The copy methods on styles, backgrounds, borders, fonts and images are all called `clone_2()`. That name is unclear and inconsistent with normal Java practice. Callers and tests should be able to write `clone()` and get the same copies as they do today.

Today `UIManager` copies styles by calling `Style.clone_2()` in three places: when cloning a whole style set, when returning a single state's style, and when starting from an extended style. `Style.clone_2()` in turn calls `clone_2()` on its background, border and font. The same name is declared abstractly on `Background` and `AbstractBorder`, and concretely on `CustomFont`, `CustomImage`, `SimpleBackground`, `SimpleBorder` and `SkinnedBorder`. `Button`, `Menu` and the tests also call it. I plan to rename every declaration and call site to `clone()` in one step and change no behaviour.

Naming it `clone()` makes each method override `Object.clone()`. A public override with a narrower return type and no checked exception should be legal, assuming the build allows covariant returns. None of these methods calls `super.clone()`, so `Cloneable` should not matter. The `(Style)` casts in `UIManager` become redundant but can stay. Javadoc and comments that name the old method need updating too. The existing `CustomImageTest` and `CustomFontTest` checks should pin down that copy semantics are unchanged: an animated image copy restarts at `x == 0`, and a system font copy keeps its colour but is a distinct instance.